The script node classes take a second evaluate argument typed and named as an activity tracker, but it really stands for the running script instance. The name misleads readers of the interpreter. I want every node, comparisons included, to name it for what it is, with no change in behaviour.

PredicateOperator.evaluate evaluates the left operand, then the right, each as a number. It passes both to compare, which uses doubles when either is a Double and longs otherwise. It hands the sign to acceptsComparison. The second argument is an ActivityTracker, which it only passes down to the child expressions. Statement and Expression declare evaluate with that type. So the whole tree threads an object through evaluation whose type name describes something it is not.

A wrapper or alias type would leave two names for one thing. Instead I'll rename the type and update every override at once. Because evaluate is abstract in both Expression and Statement, each override has to move together or the build breaks. This includes the arithmetic, equality and block nodes and the test helpers. In this class I have to keep left evaluated before right, since an operand can be an assignment with side effects. The number rules of compare also stay as they are. The tests should still pin 2 against 2.5 compared as doubles and 3L equal to 3 by value, now built with the renamed instance.